After a user gives a high survey score, the dashboard is meant to show a discount offer: a yearly one, a six-month one, or a lifetime one, depending on the remote values. The offer's details are fetched, but when they arrive nothing happens on screen, so the offer cards keep showing the old prices. The dashboard should show its offer cards again, with the discount, once the details are in.

In the branch of MainActivity that picks the offer, each case registers a callback with purchaseManager and then queries, except the six-month case in single-course apps, which does neither. The yearly offers pass an NpsOfferListener through setSubscriptionListener. The six-month offer passes an ApiClient of kind 4. The lifetime offers pass a TaggedDelegate of kind 4 through setInAppListener. NpsOfferListener only holds state: the kind, the dashboard, a weak reference to it, and the offer name. It implements no callback. TaggedDelegate's onResult is empty. So the query results reach nothing that touches the UI. That is the cause. It also means there are two separate registration paths for what is really the same event: "the details have arrived".

I am moving all three cases onto a single setSuccessListener on purchaseManager, so each one receives onResult. That way I don't have to extend both old listener types. NpsOfferListener will implement SuccessListener. TaggedDelegate will too, and for kind 4 it will act. Both go through the weak reference. The result may come back late, after the dashboard is gone, so they do nothing if the activity is null or finishing. Otherwise they post refreshOfferCards to the UI thread, because the billing callback probably arrives off it. The purchase manager has to gain setSuccessListener and call it. ApiClient kind 4, used for the six-month offer, probably needs the same handling, and I still need to check it. A test should confirm that onResult triggers refreshOfferCards exactly once on a live activity. It should also confirm nothing is called once the activity is finishing or has been collected.